The "let the server's reply arrive after the screen has gone" wait lives in one test suite's step helpers. Other tests copy the same one-second busy-wait inline. Every test that needs this pause should rely on one shared place, so the wait behaves the same everywhere.

Right now Steps.settle runs the main looper for about a second by calling Host.waitFor with a condition that becomes true once the clock passes a deadline. HomeTabTest and DetailScreensTest don't call it; they repeat the same deadline loop inline with their own labels. Host already offers waitFor and stepUntil, so the pause belongs there as Host.settle. Keeping it in Steps would leave it reachable only from that package's tests and let the inline copies drift. I'll take settle out of Steps and point every caller at Host.settle, including this live-tab test where the listener was left without a player before its reply came back. ScreensTest also needs a Host import.

The edge case that matters is timing. Host.settle probably has to keep the same effect: it must run the looper long enough for a reply to actually land after the activity is destroyed. Otherwise these tests pass without ever exercising the late reply. I still need to check the Host implementation. After the move, these tests should still show that nothing plays and nothing starts.